The complaint screen still gets its OrderApi from the core library's ObjectFactory. The core util package now offers that service lookup as InstanceFactory. The screen should resolve OrderApi the same way the other order screens do, so it builds and stays consistent with them.

ApplyComplainActivity imports com.jk360.android.core.util.ObjectFactory. It fills its complainLogic field at construction by calling ObjectFactory.getInstance(OrderApi.class). The sibling order screens, ApplyComplainDetailActivity and AppendAddressActivity, are moving to InstanceFactory.getInstance(OrderApi.class) under the same package. This activity has to follow them, or it is left pointing at the old class name. The call form stays the same: a static getInstance that takes the class. So the change is the import plus the one field initializer, and the field's type and timing stay as they are.

I'm only swapping the name, not wrapping the old one or adding an alias. The other screens already use the new name directly, and keeping one lookup entry point avoids two names for the same service. Whether InstanceFactory returns a shared instance the way ObjectFactory did still needs a look. Other places that call ObjectFactory should probably be found by searching for the name. A build check should confirm no ObjectFactory references remain.